Diagnostics and client detection fail when the app runs on a non-Windows system. Building the set of installed programs reads the Windows registry uninstall keys, and those calls do not work off Windows, so the diagnostics and anything else that asks which programs are installed can break there. Off Windows, the installed-program lookup should report that no programs are found instead of failing. At the same time, the helper has to keep compiling against the loader's renamed room client type.

Right now `loadInstalledPrograms` always gathers uninstall key names through `readUninstallKeyNames` on `WinReg.HKEY_CURRENT_USER` and `WinReg.HKEY_LOCAL_MACHINE`. These are Windows registry calls made through JNA. On macOS or Linux they probably fail or throw, because there is no registry to open. The diagnostics code already checks `SystemUtils.IS_OS_WINDOWS` for the PokerStars case, so the project already uses commons-lang3 for OS detection. I'll use the same check here: when the OS is not Windows, return `ImmutableSet.of()` right away. An empty set has the correct meaning ("no registry-listed programs") and callers can handle it without new cases. Throwing or returning null would make every caller add its own guard. Guarding each `readUninstallKeyNames` call on its own would spread the check across several places for no benefit.

The loader type `RoomClient` is being renamed to `PokerRoomClient`, so the import and the local variable in `filterRunningClients` have to change to match. The value from `clientIds.get(osWindow.getPid())` keeps the same null check, so the filtering logic does not change. Other callers move too: `AppDiagnostics` now uses `getRooms()`, `InstallationChecker.isInstalled`, and a wider `catch (Exception ...)` when computing disk space. Any other users of the old type name still need to be looked over.

A test should check that on a non-Windows host the installed-program set is empty and no JNA registry calls are made. It should also check that on Windows the union of both uninstall hives is still returned.